The fragments' static helpers that nested adapters use to reach their owning fragment's fields are named access$000, access$1500 and so on. The names say nothing about what is returned, and several numbered copies return the same context. Give these helpers names that say what they return or do, and keep one context helper per fragment, so that adapter code can be read and maintained.

In NormalTypeFragment$10, convert builds a horizontal, unreversed LinearLayoutManager for each filter row. It gets the Context by calling NormalTypeFragment.access$1500(this$0). On NormalTypeFragment, both access$000 and access$1500 return fragment.context, so the duplicate adds nothing. The numbering also hides which field each helper reads or writes. The same duplication appears in ResultTypeFragment (access$000 and access$100) and in TypeHomeFragment (access$000, access$100 and access$200), all of which return the context.

I'll rename every helper after what it does, such as getContext, getFilterTypeList, setPageRecommendList and addCurrentTopHeight. Each fragment keeps a single getContext, and callers move to it. Here that means the layout-manager call and the class comment that refers to access$1500. The other option is to keep the numbered helpers as aliases next to the new names, but that keeps the confusion. The setters still return the value they store, and addCurrentTopHeight still returns the updated total, because callers may chain them.

Every caller has to move at the same time, including TypeHomeFragment$1, VodAdapter, FilterTypeAdapter and probably other nested classes. I'll search the project for any leftover access$ calls. A build that compiles cleanly shows that nothing was missed. For behaviour, a test should check that the filter-row RecyclerView still gets a horizontal LinearLayoutManager built with the fragment's context.